The coroutine class that posts an already built RenderState to the Today paper view model's uiState is written against types with unclear names for its continuation, unit value, result check and base class. It does not line up with the standard Kotlin coroutine types that the view model uses. Because of this, the view model cannot launch it the way it launches its other actions. The class should work with the standard coroutine machinery, so that every state the view model posts reaches uiState unchanged. The result check and the coroutine metadata must behave as they do now.

Right now UpdateStateAction extends h_2 and implements p_2. It takes its completion as a d, returns i_2.a as its unit value, and calls b_2.d0 on the incoming result before it calls uiState.k with the stored state. The state and view model are fixed when the object is built, and create hands the same pair to each new copy. The names are unclear, and none of them match what the Kotlin view model works with: viewModelScope.launch and a suspend CoroutineScope.() -> Unit block. The sibling actions for autoDownloadAllEditions and setHeroUpdated have the same problem, so I am moving all three onto the same footing.

My plan is to keep the class shape exactly as it is and change only the types. It will extend SuspendLambda with arity 2 and implement Function2. It will take and return Continuation, return Unit.INSTANCE, and call ResultKt.throwOnFailure at the top of invokeSuspend. The DebugMetadata annotation keeps the same class, file and method strings. To write the state, I go through getUiStateLive().setValue. I still need to check that the view model exposes that accessor and that it maps to uiState. I could leave postState's inline lambda in place and drop this class. But the view model will send autoDownload through a dedicated action, so I will have postState launch UpdateStateAction too. That means postState loses its private modifier, because SetHeroUpdatedAction calls it from outside.

There are a few edge cases. The constructor receives a null completion from postState, and create supplies the real one, so invoke has to go through create before it calls invokeSuspend. The state is posted as the same object and is never copied. setValue has to run on the main thread. That probably holds because viewModelScope defaults to the main dispatcher, but I want to confirm it.

Tests should check three things. Calling postState with a given RenderState leaves uiState holding that identical instance. Each instance that create returns carries the same state. A failure result passed to invokeSuspend is rethrown and nothing is posted.